When the chart content generator fails during a report export, the chart exporter still returns the temp PNG file. That file may be empty or half written, so PDF and Excel downloads embed a broken chart image. A failed chart render should produce no chart file, the same as when no generator is configured. The downloads should then carry their data without a chart.

Right now the exporter creates the temp PNG in the temp dir before the content generator runs. It wires the generator to an output handler over a FileOutputStream and calls createContent inside a try. Any exception is only logged, both in the inner block around the generator and in the outer block, and then tmpFile is returned regardless. The comments even say so: the caller still receives the file, possibly empty or partial. The caller treats a non-null file as a valid image. The case with no configured generator already yields null, which callers probably handle by leaving the chart out.

The simplest fix that fits that existing contract is to set tmpFile to null in both catch blocks, so every failure path looks like "no chart." The finally still closes the stream. I'll also update the comments. Deleting the leftover temp file would be tidier, and I may check whether the temp dir is cleaned up elsewhere. The test should register a generator whose createContent throws. It should assert that the PDF still holds the data text and that the Excel workbook has no Chart sheet, then restore the real generator.